When the guide slides on to its next columns, the sidebar and category column don't move as intended. The sidebar snaps from its wide width to a narrow one instead of narrowing smoothly. The layers are also positioned from the centre of the guide's box rather than its left edge, so the channel pane and player preview drift out of step with them. The motion should run in two steps. First the sidebar narrows from 176 to 53. Then it slides 65 further left. The category column moves from beside the sidebar to the left edge, then 257 further. The pane should always sit 12 past whichever of the two is showing.

Today the settings screen remembers three `GuideOffsetLayer` blocks (kinds 0, 1 and 2) keyed on `guideSlide`. It applies kinds 0 and 2 through `Layers.graphicsLayer` on `root`. Those blocks set a translation and then subtract a centring term, because the guide's box centres each layer. Meanwhile `GuidePanels` switches the sidebar's width between `SIDEBAR_WIDTH` and `SIDEBAR_SLID_WIDTH` on `slidOut`, so the narrowing is a jump rather than part of the slide. `GuideSlideLayer` derives the pane's left edge from `GuideOffsetLayer.columnLeft` and the old 200 width, which no longer matches a clipped sidebar.

I'll drive the sidebar and column from `SlideTransitionLambda` over the `guideSlide` value state. I'll place them with an offset modifier aligned to `topStart`, not a graphics-layer translation. Anchoring at the left edge removes the centring arithmetic, and the offset block answers whole pixels through the density. The sidebar keeps a fixed 176 width and is clipped to 53 instead of resized. The second sidebar block probably goes through `drawLayer`, which now draws via a scope whose a() draws the content, so it can do that clipping.

`GuideSlideLayer` has to follow the same geometry: first = clamp(s, 0, 1), second = clamp(s − 1, 0, 1), clip = 176 − 123·first. With the column shown, the pane sits at clip + 6 − 257·second + 186 + 12. Without it, the pane sits at clip − 65·second + 12, floored at 0. It computes the centring itself now. A test should pin the pane left at s = 0, 1, 2: 380, 257, 0 with the column, and 188, 65, 0 without. Whether any other code still uses `GuideOffsetLayer` needs a look.